The gallery fragment, which shows a unit's photos with a thumbnail strip, a large preview, a share button and a virtual-walk button, does not build against the project's real dependencies. It refers to classes and methods under short, unclear names that match none of the AndroidX, Kotlin standard library, Material or LiveData APIs the rest of the app is moving to. The photo preview click listener also expects accessors under names the fragment lacks. I want the fragment to compile and behave as before, with the horizontal thumbnail list, the lazily created view models and the permission-declined snackbar all working.

Today the fragment creates its three lazy values (the gallery view model, the shared download view model and the adapter) through initializer classes that extend e1.o.c.j and implement e1.o.b.a. It wraps them with e1.d.a, stores them as e1.c_2, and reads them by casting to e1.h and calling a(). View models come from c0.a(...).a(...). Null and lateinit checks go through i.a and i.b, and the property table is built with r.a and o. LiveData observation calls a(this, observer), and the snackbar is made with Snackbar.a(...).j(). None of these names is clear, and they don't line up with the libraries the project compiles against. Other fragments, such as the unit details, rewards tab and profile screens, are getting the same treatment, so this file should use the same vocabulary they do.

The mapping is mostly one to one, and I'll keep the structure intact rather than rewrite it into something more idiomatic. The initializers become Lambda subclasses implementing Function0 and are wrapped with LazyKt.lazy. The fields become kotlin.Lazy, read through getValue(). The property table becomes a KProperty array built with Reflection.property1 over PropertyReference1Impl. The comment on that table says other code reads entries by index (0 viewModel, 1 downloadViewModel, 2 adapter), so the order has to stay exactly as it is. View models come from ViewModelProviders.of(owner, factory).get(...). The gallery view model keeps the fragment as owner and the download view model keeps requireActivity(), because the sharing with the hosting activity depends on that distinction. Intrinsics.throwUninitializedPropertyAccessException covers the permissionHandler getter, and checkExpressionValueIsNotNull covers the requireActivity, unit id and RecyclerView checks.

One spot is more than a rename. The layout manager is built as new LinearLayoutManager(0, false), and AndroidX has no constructor with that shape; it needs a Context first. I'll pass requireContext() and keep orientation 0 (horizontal) and reverseLayout false. The bare requireContext() call just before it is harmless, so I'll leave it alone rather than tidy unrelated lines.

The missing-view branch in onViewCreated currently calls i.a("view") and then throws null. I'll express that through checkParameterIsNotNull with a null value and the "view" name, so the branch still fails before anything else runs. The unit id path is unchanged: the check on the id will still reject a null "unit_id" extra before setUnitId runs, so the hosting activity still has to supply it.

PhotoPreviewClickListener, in the unnamed package, probably calls the fragment's static accessors under different names than access$getAdapter$p and access$getViewModel$p. Rather than rename the existing ones, which the observers and listeners probably still use, I'll add two thin static methods under the names that listener uses and have them delegate to the existing accessors. The two sets of names can't drift apart that way. I still need to check the listener and the GalleryListObserver, VirtualWalkObserver and ShareClickListener classes to confirm which names each one calls.

For verification, the first bar is that the module compiles. Past that, a fragment test should check that launching with a "unit_id" extra sets the id on the view model, and that the RecyclerView gets the adapter and a horizontal, non-reversed LinearLayoutManager. The download view model instance should be the same one the activity holds, and the gallery one should be scoped to the fragment. Reading permissionHandler before injection should throw the uninitialized-property exception. showPermissionDeclined should show a snackbar with the read/write permission declined text when a view exists and do nothing when it doesn't.